When the conversation list screen is recreated, for example after a screen rotation or after the system restores the activity, a second conversation list fragment gets stacked in the main layout. The duplicate wastes memory and can show overlapping or repeated content. The screen should reuse the fragment that is already there and show exactly one conversation list.

Right now setupViews always builds a new ConversationListFragment, hands it the launching intent's extras as arguments, and adds it to R.id.main_layout. When the activity is recreated, the FragmentManager restores the fragment that was already attached to that container. Our unconditional add then puts a second instance on top of it. I could guard on savedInstanceState being null, but setupViews doesn't receive it, and asking the FragmentManager directly is more robust.

So I'll call findFragmentById on R.id.main_layout. If the result is a ConversationListFragment, I cast it and store it in the fragment field, which keeps the arguments it was restored with. Otherwise I create it and add it as before. The instanceof check also covers the case where nothing is attached yet, or something else occupies the container. The title setup after this stays as it is. A test should rotate the screen or recreate the activity and assert that the container holds exactly one ConversationListFragment, and that the field points to it.